The level grid code forces non-null assertions on the camera frustum, its plane points and grid cell lookups, even though these values are expected never to be null. The clutter obscures intent and can fail abruptly. Remove these needless assertions so the code reads cleanly and the types say what is guaranteed.

In `calculateTilesOnScreen`, `LevelGrid` reads `camera.frustum!!` and then `frustum.planePoints!!`. It floors the min corner and ceils the max corner, then clamps both to the grid. The tile iterator's `next()` fetches `grid[y][x]!!`. These `!!` operators only make sense if `frustum`, `planePoints` and the grid elements are declared nullable. Since the other files change alongside, I expect those declarations become non-null types: the camera's `frustum`, the frustum's `planePoints`, and the grid's element type. Then the assertions are redundant and the compiler would warn about them. That declaration change still needs a look, because otherwise this file won't compile.

I prefer non-null declarations over keeping the assertions or adding safe-call fallbacks. A missing frustum or tile is a construction bug, not a state the code should tolerate. Behaviour otherwise stays the same. The clamping of the on-screen range and the row-major iteration, where x wraps to 0 at `width`, are unchanged. Tests should still check that x from 3.4 to 7.2 yields tiles 3 through 8, and that with width 3, (2,0) steps to (0,1).